In the material list adapter, the code that binds each item's image into left and right cells spells out a null check for `imageUrl` in two places. Both branches do the same thing. This is a cleanup: each row must still show its own image, and a missing image URL must still clear the view.

Today both `configureMaterialLeft` and `configureMaterialRight` check whether `items[position].imageUrl` is null. If it is not null they pass it to `vh.ivImage.setImageURI`. Otherwise they call `setImageURI(null as String?)`. The comment says a null URL clears the image, so a recycled holder never shows another item's picture. The explicit null branch adds nothing. It passes the same null through the same `String?` overload, so calling `setImageURI(items[position].imageUrl)` directly behaves the same and keeps the clearing. This assumes `imageUrl` is a nullable String, which the `null as String?` cast probably implies. I should confirm that so the same overload is still picked and a different overload does not get chosen.

A related cleanup in the sub-category adapter removes an unused `viewType` local from its bind method. A test should bind an item that has an image and then rebind the same holder with a null `imageUrl`, and confirm the view is cleared for both left and right cells.